The ObjectBox DAO classes, OrderPointDbDao among them, import ListQuery from app.query and IdentityScope from short packages that differ from file to file (identityscope, scope, identity). Nothing lines them up with the daocompat library that AbstractDao comes from. Point them all at the daocompat query and identity-scope types so the DAO layer is consistent and compiles against one library.

OrderPointDbDao extends org.greenrobot.daocompat.AbstractDao, but it takes its query type from app.query.ListQuery and its IdentityScope from identityscope.IdentityScope. Other DAOs name the scope type from scope or identity instead. These probably do not match what AbstractDao's constructor and relation helpers expect, so the types drift from the base class. The fix is to import org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope. The orderDb_PointsQuery field becomes Query<OrderPointDb>. The constructor signature keeps taking an IdentityScope; only the package changes.

I could keep a local wrapper around ListQuery, but that would go on hiding the mismatch. The same swap is needed in PhoneDbDao, PointDbDao, ContactDbDao, BoardDbDao, SigneeDbDao, ContactUserDbDao and the other DAOs. Whatever builds these query fields, probably a _query* method, still needs a look to confirm it returns a daocompat Query. The check is that the module compiles and that fetching points for an order still returns the same list.